The short-video pager builds each page from the older MicroVideoFragment2 and hands it the video under a private "mv" key. Pages in the swipe viewer should instead use the overlay fragment with the author, description, like and comment counts, and comment input. That fragment must receive the page's video under the key it reads, so every page shows the right video.

Right now VideoPagerAdapter.getItem builds a fresh MicroVideoFragment2 for every position. It puts "from" = 1 in a Bundle, logs the position and video id, and stores videos.get(position) as a Serializable under the literal key "mv". The overlay I want in the pager is MicroVideoFragment. In onCreateView it reads its video from getArguments() under VideoShowActivity.VIDEO_SHOW_DATA and passes it to updateVideo. If I only swap the class and keep "mv", getSerializable returns null. updateVideo then bails out early and the page stays blank. So the key has to change along with the class.

I'll refer to the shared constant on VideoShowActivity instead of copying its string value, so the adapter and fragment can't drift apart. The "from" argument stays, even though the new fragment probably doesn't read it. The comment on the key needs updating too. Whether MicroVideoFragment2 has any other users still needs a look. A test should create the adapter's fragment at a given position and check that its arguments hold that position's VideoInfo under VIDEO_SHOW_DATA.